The image picker's configuration currently borrows a sticker and frame settings object. Its fields mean something unrelated to their names: isFree means multiple-selection mode, sortOrder means the selection limit, isSelected means folder mode, iconName is the Done button text, description is the limit message, and items is the preselection. The class comment has to spell out this mapping, and every reader has to decode it. I want the picker to take a configuration of its own whose field names say what they do. Picker behaviour must stay exactly the same, and the extra stays keyed "ImagePickerConfig".

The adapter keeps a FrameSettings in its public config field and reads it in several places. When config.isFree is set, a selected cell gets the ic_check foreground. On a selection update, single mode (!isFree) with a non-empty selection calls completeSelection. In multiple mode the adapter pushes the shared list into SelectedImageAdapter, scrolls the strip to selected.size() - 1, and writes "size/maxCount" into countText, where maxCount comes from sortOrder. None of these names says what it controls. A reader has to trust the comment in ImagePickerActivity to know that sortOrder is a count limit, and nothing stops another caller from giving sortOrder its real meaning.

I'm giving the picker a dedicated ImagePickerConfig type instead of adding getters or comments to FrameSettings. FrameSettings is probably still used for its own purpose elsewhere, and wrapping it would leave the same confusing fields underneath. The new fields are multipleMode, limit, folderMode, folderTitle, imageTitle, doneTitle, limitMessage, source, selectedImages, alwaysShowDone, keepScreenOn and requestCode. In this adapter the change is mechanical: the field type, the constructor parameter, the three multipleMode checks, the comment on the check foreground, and reading limit into maxCount. The logic stays as it is. That includes the -1 scroll position on an empty selection and the order in which completeSelection runs before selectedImages is reassigned.

Everything else that touches the picker config has to switch to the new type at the same time. That means the activity (keepScreenOn, doneTitle, selectedImages as the preselection), StickerGridController (folderMode for isCompact, and multipleMode, limit and limitMessage in canSelect), the test helper, and probably PhotoEditorActivity.openImagePicker, which builds the config and still needs a look. The new class must be Parcelable or Serializable so it can still travel as the "ImagePickerConfig" extra. Tests should check the existing behaviour: the first tap completes in single mode, the strip count reads "n/limit" in multiple mode, and a selection past the limit is refused.